The `HttpModel` class builds and sends its requests through OkHttp-style types that appear only under opaque names such as `a.p`, `a.z`, `a.ab` and `a.e`. Its calls are equally unclear: chains of `.a(...)`, `.b(...)` and `.h().d()`. Nobody can tell from reading it which call sets the URL, which sets the body, or what a response accessor returns. It should use the public okhttp3 API names instead, so the duty, approval and file-download requests can be read and maintained. Every request must keep the same fields, headers, tags and method. The same migration is happening across the rest of the networking code.

Today `HttpModel` has five methods that post form data: `queryAllDuty`, `queryPersonalDuty`, `submitApproval`, `approveRequest` and `queryApprovalDetails`. It also has one download method, which fetches a built URL and streams the body to a file. Each method builds its request with chained calls whose meaning depends only on argument types. On the form builder, `.a(key, value)` adds a field and a bare `.a()` builds it. On the request builder, `.a(context)` tags the request, `.a(url)` sets the URL, `.a(body)` attaches a body, `.b("Cookie", session)` adds the header and `.a()` builds. Because the same name is overloaded, the code can't be read without knowing the signatures. That is the real problem: nothing is broken at runtime, but the class is not maintainable.

My plan is a type-for-type, call-for-call translation onto okhttp3. The form builder becomes `FormBody.Builder`, with `add(...)` for each field and `build()` to finish. The request builder becomes `Request.Builder`, using `tag(context)`, `url(...)`, `post(body)`, `addHeader("Cookie", session)` and `build()`. In callbacks, `ab` becomes `Response` and `e` becomes `Call`. In the download handler, `response.h().d()` becomes `response.body().byteStream()` and `h().b()` becomes `contentLength()`. I'm choosing named methods over a thin wrapper of my own, because the other files moving at the same time already use okhttp3 directly. Examples are `ApprovalTaskRequest`, `LoginPresenter` and `DeviceMaintenanceActivity`, and a local wrapper would just add a second vocabulary.

The overloads need care. The tag call takes the context as an arbitrary object, while the URL call takes a string, so I have to map each `.a` by what it receives and not by its position. Attaching a body corresponds to `post`. The form methods already send a body, so they stay POST. The download request never attaches a body, so it has to stay a plain GET: I must not add `post` there. For the header I'll use `addHeader`. Each request is built from a fresh builder with a single Cookie entry, so appending and replacing behave the same here.

Field names and values have to stay byte-for-byte identical. That includes the upper-case `STATION_ID` and `USER_ID`, the `statue` spelling, and the `approve_id + ""`, `statue + ""` and `approval_id + ""` string conversions. The server matches on these, and this is the easiest place to slip while retyping. The request mode `3` passed to `requestByMode` also stays as it is.

This class doesn't compile on its own. `JsonCallback.onSuccess` and `ResponseCallback.onFailure` and `onResponse` need to take `Response` and `Call` in their signatures. `HttpUtils.requestByMode` and whatever `httpCache` is also need to accept `Request`. Those classes in the network package still need a look to confirm they move in step. Any other caller overriding these callbacks will need the same signature changes, or the overrides will stop matching.

A test should run each method against a mock HTTP server and capture the requests. It should pin down several things: the method is POST for the five form calls and GET for the download; each URL matches its `ApiUrls` constant; each form body has exactly the expected key/value pairs; the Cookie header carries the stored `JSession`; and the tag is the passed context. For the download, the test should serve a body of known content and length, then check that the written file matches and that the progress calculation sees the total reported by `contentLength()`.